Transaction history dates display wrong and can crash the app. Server timestamps ending in "Z" are shown in the device's zone as if they were local time. A malformed date string throws instead of showing blank. Separately, the letters-and-digits filter lets some punctuation and symbols through. All three should behave correctly.

In toHistoryDateFormat the parser treats 'Z' as a literal character, so it reads the time in the device's default zone. The server time is really UTC, so it ends up shifted by the device's offset. Setting the parsing format's timeZone to UTC makes the parse correct. The output formatter then renders in local time, which is what the history screen wants. The other bug is that parse is called before the try block. A ParseException on a bad string escapes instead of returning the empty string the catch already promises. Moving the parse inside the try fixes that. Using the 'X' pattern letter instead of a literal 'Z' is another option, but it would change what input is accepted, so I prefer forcing UTC. I probably also need to add an import for java.util.TimeZone.

filterNumbersAndCharacters uses the class A-z. That range spans ASCII characters between 'Z' and 'a', such as '[', '\', ']', '^', '_' and the backtick, so they survive the filter. Splitting it into A-Za-z keeps only letters and digits. Tests should check three things. A known UTC timestamp, formatted with the default zone fixed to a non-UTC zone, should give the expected shifted output. Garbage input should return "" rather than throw. A string with underscores or brackets should come out stripped.